The guide screen's code is hard to follow because the parameters in the dot-indicator setup and the page-change listener have meaningless names such as "aa" and "arg0/arg1/arg2". Anyone reading or changing how the dots are highlighted has to guess what each value means. The names should say what they hold, in line with the ViewPager callback conventions, and behaviour must not change.

Right now initCirclePoint takes a parameter called "aa". That value is the number of dot ImageViews to create, so I'm renaming it to count. The ViewPager.OnPageChangeListener callbacks in AdPageChangeListener still carry generated names. I'm renaming them to the meanings the interface documents: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. The onPageScrollStateChanged and onPageScrolled bodies are empty. The only real use is in onPageSelected, which indexes imageViews with the selected position and compares it against the loop index. The comment there already talks about "the position", so the new name matches what the code is meant to express.

This is purely a rename of local parameters. Overridden interface methods can use any parameter names, and no callers pass arguments by name in Java, so no other code has to change. The loop logic stays as it is, including the odd placement of setting the selected dot red on every iteration, since reworking it is outside this change. A test would only need to confirm that selecting a page still turns that dot red and the others gray.